The flow entry points in FlowBuilders still hand out our own FlowSource type and take custom BlockFunction/StepFunction callbacks. Callers working with Kotlin sequences and function types have to adapt around them. The builders should accept Kotlin function types and return standard Kotlin sequences, with unchanged behaviour.

Today FlowBuilders is a thin static façade. asFlow takes a BlockFunction and delegates to IterableFlows.fromBlock. flowOf takes a seed value and a StepFunction and delegates to ValueFlows.fromSeed. Both return FlowSource. Collector.collectFrom and EmptyFlowSource are moving to kotlin.sequences.Sequence and Kotlin's Continuation/Unit, and IterableFlows.fromBlock now takes a Function0 and returns a Sequence. So the builder signatures have to follow, or they stop compiling against their delegates.

For asFlow I keep delegating to IterableFlows.fromBlock with a Function0, so each iteration still asks the block for a fresh iterator. For flowOf I call SequencesKt.generateSequence(value, block) directly rather than porting ValueFlows, because the standard library already produces a seed-then-step sequence. I should check that its stop-on-null rule matches what ValueFlows did, since a null seed gives an empty sequence. Then I update the class doc and check other ValueFlows callers. Tests should confirm that asFlow calls the block again on each iteration, and that flowOf yields the seed, applies the step, and ends on null.